The profile set on the settings page does not survive a restart. The mother's birth date, last menstruation, cycle lengths, weight and weight unit, pregnancy state, diary and reminder switches, sound and vibration, and the reminder time are written to the settings file. On the next launch, though, the app acts as if it were the first run: the birth-date picker opens again, swiping between pages is blocked, and the settings controls show their defaults. The app should start from the saved profile and mark the diary tabs as disabled when the diary is off. The reminder time should show minutes with two digits, for example "0.05".

Right now `TabsPager.onCreate` decides whether this is a first run with `0 >= settingsFragment.motherBD`. That field is static and lives only in memory. `settingsFragment.saveSettings` writes the profile to `ConceptioDeMente.FILE_SETTINGS`, but nothing reads it back before that check. After a process restart `motherBD` is zero again. `bFirstTime` comes out true, paging stays disabled with `SwipeDirection.NONE`, and the user is sent back through the birth-date picker. The sound and vibration checkboxes and the weight radio group in `settingsFragment` are not set from the static fields at all, so they show defaults too.

The restore has to happen in `TabsPager.onCreate` before `bFirstTime` is computed, because the fragments are created after that decision. Restoring inside `settingsFragment.onCreateView` would come too late for the first-run check and for greying out the tabs. I plan a private static loader that returns at once if the settings file does not exist. Otherwise it reads each key through `ConceptioDeMente.getValueFromSettingsByMasque`. The values come back as strings, which means that code near `getActivePartOfCode` casting them to `Integer` probably always fails. That cast should become `Integer.parseInt` as well.

The saving side sets the rules for reading. Zero values and switches that are on are not written. So a missing key must leave the field at its current value, and the four booleans ("dir", "rmd", "snd", "vbr") default to 1 when absent. `motherCD` is not saved. It follows from the birth date, as in `settingsFragment.setDates`, so I rebuild it as `minMotherAge + motherBD`, but only when `motherBD` is positive. Dates go through `ConceptioDeMente.getDate`. Whether that copes with a malformed string still needs a look. Integers and the float weight are parsed inside a try that ignores `NumberFormatException`, so a corrupt entry keeps the default. The weight is assigned to `settingsFragment.weight`, `feelingFragment.weight` and `weightCur` together, so the diary page agrees with the settings page.

Once the tabs are added, if `bModeDiary` is false, I pass `feelingTab` and `healthTab` through `changeBackgroundDisabledTab`, the same greying the diary box applies when it is switched off. In `settingsFragment`, `rgWeight` must be checked from `mode_weights` (1 for lb, 2 for st, kg otherwise). `checkBoxSound` and `checkBoxVibr` must be set from `bSound` and `bVibration` before their listeners are attached. The reminder toggle should also call `saveSettings`, so that its state is actually written. The reminder time gets a leading zero when the minute is below 10, in all three places that format it. In `QuiDatePicker`, the follow-up picker for last menstruation and the re-enabling of paging should run only inside the branch that actually accepted a date. The reminder date lookup should always read from the "remind" file.

A loaded profile can include `motherBD` but still lack `lastMenstruation`. In that case `bFirstTime` is false, so the picker chain does not start on its own. That seems acceptable for a user who already gave a birth date. When no settings file exists, every field keeps its in-memory default, so a true first run behaves as before.

A test should run the app, pick a birth date and a last menstruation, set the weight to 72 kg, choose lb, and turn off sound and the diary. After a restart it should check the following: `bFirstTime` is false, the swipe direction is BOTH, `motherBD`, `motherCD` and `lastMenstruation` match, the birth-date field text is right, the weight is 72, lb is checked, sound is off, vibration is still on, the diary box is unchecked, and both diary tabs' custom views are disabled. A second test should set the reminder to 0:05 and check that the label ends with ": 0.05" and that the alarm is scheduled for hour 0.